ButtonBarBinding and its sibling binding classes implement an unclear interface, r8.a_2, instead of the standard view-binding contract. They expose no root view through it, so they cannot be passed to code that expects a ViewBinding. Each binding should be a proper ViewBinding that returns its root LinearLayout.

Right now ButtonBarBinding holds a public rootView LinearLayout and a MaterialButton, and it implements r8.a_2. That interface's meaning is unclear. Nothing in the class returns the root through a standard accessor, so generic helpers that take a ViewBinding, such as base fragments or adapters calling getRoot(), probably cannot use it. I'll have it implement androidx.viewbinding.ViewBinding and add an overridden getRoot() that returns rootView. Narrowing the return type to LinearLayout is fine because Java allows covariant returns. The constructor and the public fields stay as they are.

Other bindings in this package need the same switch. Some of them, like EditTextBinding and CalendarHolderBinding, take the root but drop it, and FileItemBinding does not take it at all. Those need a private rootView field so getRoot() has something to return. Bindings that look up children through a0.g_2.p should use ViewBindings.findChildViewById instead. Callers of FileItemBinding's constructor will need the extra root argument. A test should check that getRoot() returns the exact LinearLayout passed to the constructor.